Subclasses of Actor2 each override the same lifecycle hooks under different names. Per-frame logic is called update, update5, update11 or updateFrame, drawing is paint or draw, and the event callback is onCollision, onMessage or onCustomEvent. The hook names should be the same across every actor so the code can be read and maintained. Player's class comment should also say which map objects it is built for.

Player overrides Actor2's per-frame, draw, event, animation-signal, deactivate and activate hooks under names of its own: update, paint, onCollision, onEvent(int), onDeactivate and onActivate. Sibling actors use other names for those slots. WaveSpawner2 has update5, draw, onMessage and onSignal, MovingPlatform has update11 and onCustomEvent, and StopwatchNode has updateFrame. Since these are @Override methods, the base class is being moved to a single naming set: updateState, render, onEvent(int, float, String), onAnimationEnd(int), onStop and onLoadComplete. Every subclass has to follow, or it stops compiling. I keep all the bodies exactly as they are. updateState still copies the hero's x when syncPosition is set. render still applies the skeleton and then calls renderer.paint on the same batch. The empty callbacks stay empty.

One trap is that Player already has a method called onEvent, the int-only one. That name now belongs to the three-argument event hook, and the int-only hook becomes onAnimationEnd. Both must be renamed together so the signatures don't get mixed up. Other Actor2 subclasses, and any code that calls the old names directly, still need a look. A compile of the whole project is the main check. A small test could confirm that a Player created by the factory for HOVERBOARD objects is still updated and drawn each frame.